When loading the next page of mobile news fails, tapping the retry footer once does nothing useful: it only shows the error again. Users must tap a second time before the page is actually fetched. One retry tap should fetch the page.

When a load-more request fails, the error callback re-enables load-more, steps PAGE_NO back and calls loadMoreFail() on the adapter. The failure is probably also flagged in isErr. When the user taps the footer, onLoadMoreRequested sees isErr set. It reports the error and clears the flag instead of calling requestMobileNews(false), so only the second tap sends a request. I could restructure the isErr handling, but the same pattern appears in several list screens. The least disruptive fix is to call onLoadMoreRequested straight from the failure branch in place of loadMoreFail(). That consumes the "report instead of retry" step at once: the error is shown, the footer fails and isErr is cleared. The next tap then fetches. I will update the comment in onLoadMoreRequested to say it now runs immediately after a failed page.

Because this is an activity, no host-activity guard is needed, unlike in the fragments. The refresh path is left alone. I still need to check whether the error callback shows its own message, because this screen could now show it twice. If mCurrentCounter >= TOTAL_RECORDS at failure time, loadMoreEnd runs and isErr stays set, which is worth a look. A test should confirm that after a failed page, one footer tap issues exactly one request for the stepped-back PAGE_NO.